The timeline drawing code in the audio trimming view is hard to follow because two local variables have misleading names. The count of grid markers is called "seconds" even though it counts time-scale steps, and the padding around the time labels is called "delegateHandlePadding" though it has nothing to do with a delegate or touch handling. Please give them names that say what they are, so the next person changing the timeline layout doesn't misread them. The timeline must look and behave exactly as it does now.

In the timeline draw code, the gridline section computes an integer from audioDuration divided by timeScale.stepSeconds and then by 1000, and stores it in a local named seconds. The comment beside it already says what the value is: one marker per step, so 65000 ms with 5 s steps gives 13 lines, each stepWidth dp apart. That is a step count, not a number of seconds, and only matches seconds when stepSeconds happens to be 1. Both the gridline loop and the label loop run i from 1 up to and including this value, and both are guarded by it being greater than zero.

The second misleading name is delegateHandlePadding, which is just assigned this.labelGap and then used as the horizontal and vertical padding of the rounded box behind a time label, and as the offset of the text baseline inside it. Nothing there involves a delegate, and "handle" is only loosely related since the same padding is used for the playhead label, which is not on a handle. It pads labels, so I'll call it labelPadding, and the step count becomes stepCount.

I considered dropping the local entirely and writing this.labelGap everywhere, but the box height expression already uses labelGap in a different role, as the gap between the box and trackTop, next to 2 times the padding. Keeping a separately named local makes it clear which term is the gap above the track and which is the inner padding, even though both are the same value today and could be split later. Likewise I considered turning the step count into an actual seconds value, but every use wants the number of steps, so renaming is the honest fix and changes no arithmetic.

Things to be careful about: the padding local is declared twice, once in the playhead label block and once before the start handle label, and the end handle label further down reuses the one declared for the start label rather than declaring its own. All uses in that method — the start box, its text baseline, the end box and its text baseline — must be renamed together or it won't compile. The same goes for the two loops and two guards that share stepCount. Expressions must stay character for character the same apart from the names: the cast still binds only to audioDuration before the integer divisions, and a duration of -1 still divides down to 0 so no gridlines or labels are drawn.

Beyond this method I don't expect anything else to need changing, since these are locals, but I'll still search the class for any comment that mentions "seconds" or the old padding name in this sense and update it so the wording matches.

A test should pin down that rendering is unchanged: for a 65000 ms duration with 5 s steps, 13 gridlines and 13 labels are drawn at trackLeft plus multiples of the step width; for a duration of -1 none are drawn; and the start, end and playhead label boxes keep the same rectangles relative to trackTop, labelGap and the text bounds. A screenshot or canvas-recording comparison before and after is the simplest way to confirm the rename is purely cosmetic.